The instrumented tests each wait on GameSettings.scene with their own lambda, and there are two separate ways of getting from the level card into play. One of them taps START a fixed number of times and can lose the tap on a slow frame. The tests should share one scene wait and one dependable way to start a level, so that they stop flaking and read the same way.

At present GameOverTest, like several other tests, polls with Host.waitFor(() -> GameSettings.scene == N, ms) and imports GameSettings only for that check. Starting a level is done twice. The menu-package Play.play taps (400, 440) at most 40 times while the scene is still 2 and then waits for scene 4. The game-package Play has start(), which keeps tapping inside waitFor until the scene leaves 2, and a scene() helper. The loop of 40 is the fragile one: if frames are slow, all the taps can happen before the card takes input, and then the wait for scene 4 fails.

I'll put a scene wait and a start-level helper in Host, since both packages already use Host and it is public. The start helper keeps start()'s approach of tapping until the scene changes, and it returns a boolean so each caller can assertTrue it. Then I'll remove Play.scene and Play.start, point LevelFail, LevelEnd, Throw, RunStart, Pause, Unlock and GameOver at the new helpers, and drop the GameSettings import where nothing else in the file uses it. Behaviour should stay the same. Each test still needs to reach its scene within the same timeouts it has today.